The radius for a photo repo configuration is read through a standalone helper called with the configuration as an argument, which reads oddly from Kotlin callers. It should be readable as a property of `PhotoRepoConfig`, so call sites are more idiomatic and consistent.

Right now `FlickrService.photosWithCoords` imports the top-level function `getRadiusInMi` from the photos package and calls `getRadiusInMi(configuration) / 1000` to build the radius for `flickrApi.searchPhotos`. The call uses Java-style getter naming for a plain function that takes the config as its argument. In Kotlin it reads better as a property on the configuration. I plan to turn it into an extension property, `radiusInMi`, on `PhotoRepoConfig` in the photos package. That keeps it outside the config class. It also avoids adding a real field that would have to stay in sync with whatever it is computed from.

Here I change the import, switch the call to `configuration.radiusInMi / 1000`, and update the KDoc so the comment names the property. The division by 1000 and the zero latitude/longitude filter stay as they are. Other callers of `getRadiusInMi` probably exist and need the same update. Any test should still pin the radius passed to `searchPhotos` to the same value as before.